Applying a predefined lighting effect to a group doesn't work yet. The group screen can only look up a predefined effect by id as a template. It needs the full predefined effect model, so the group's devices can be set to that effect and turned on.

Today the repository's lookup by id returns a PredefinedEffectTemplate: it takes the first parsed element or throws NoSuchElementException with the id. The group view model instead expects the lorletec PredefinedEffect. LightingEffectMapper's predefined-to-group conversion reads an AbstractLightingEffect: id, meta alias, animation type and colour registry. A template doesn't fit that path, so converting templates would be a detour. I'll add a sibling lookup that calls thingApi.retrievePredefinedEffects(url, 0, 1, id, null) and parses the result as PredefinedEffect. Mirroring the existing method keeps the same shape: serverUrl first, then map, subscribed on Schedulers.io.

The main edge case is an id the cloud doesn't return. I keep the same behaviour there, throwing NoSuchElementException with the id. In the view model that error does not reach the save transformer's doOnError, which only wraps the group update that a failed fetch never subscribes to, so no failure is reported. The 0 and 1 are probably offset and page size, and the meaning of the trailing null still needs a look. The view model's fetchPredefinedEffect should call this method. A test should cover two cases: a one-element response emits that PredefinedEffect, and an empty response errors with NoSuchElementException carrying the id.